In the list fragment's divider footer, the no-divider branch sets the background with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and the visible behaviour must stay exactly the same.

When the list has no divider, the footer view lastDivider is made transparent but keeps the divider height, as the comment says. Right now this is done with setBackgroundColor(0). That works, because 0 as an ARGB int is fully transparent black. But it reads like a magic number, and someone could "fix" it to another colour without seeing the intent. The other branch and the layout params using lv.getDividerHeight() do not need to change.

I'll use Android's Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. A transparent ColorDrawable or a null background would also hide the footer. I'm avoiding them because they change how the background is set and go beyond a readability cleanup. Since the value is identical, nothing at runtime changes. A test, if any, only needs to confirm that the footer's background colour is still 0 and its height still equals the list's divider height.